Every time the player's orientation and network listener gets set up, a fresh receiver is registered and the earlier one is never taken down. Releasing the player leaves it registered too. Duplicate receivers pile up, events get handled more than once, and the receiver holds on to whatever context registered it, so a screen can leak. At any time there should be at most one live receiver, and releasing the player should remove it.

Right now registerPlayerReceiver builds a new PlayerBroadcastReceiver each time. It registers the receiver on mContext for the orientation action and the Wi‑Fi state and network-state actions, and it overwrites the field without unregistering the one before it. Nothing ever calls unregisterReceiver for it. release() stops playback and detaches the skin, but the receiver stays registered. Each call therefore adds a listener. Because mContext may be an Activity, every listener also keeps that screen alive. I want a small private helper that unregisters the current receiver when the field is non-null and then nulls the field. registerPlayerReceiver calls it first, and release() calls it right after stop(). The null check keeps a second release, or a release before any registration, from calling unregister on nothing.

I register through mContext.getApplicationContext() and unregister through it as well, so both calls go to the same context and no Activity is retained. I could instead skip registration when a receiver already exists. Replacing it matches the doc comment's "each call registers a new receiver". It also keeps the filter setup in one place. release() keeps mContext, so registering again later still works. A test should call registerPlayerReceiver twice and check that only one receiver is active and that one broadcast triggers a single handling. It should also check that release() leaves none registered and that calling release() twice doesn't throw.